The betting room tests cover placing orders but never cover the bet slip refusing to submit. The slip has two refusals a user can hit. One is confirming a list whose total is more than the balance. The other is confirming after the list has been cleared. Neither is checked, so a regression could let an unaffordable or empty bet reach the server, or could show the wrong message, and the suite would stay green. We want a test showing that both cases show their toasts ("余额不足以支付！" and "投注列表为空") and that no order gets recorded.

The existing tests in this class log in a fresh user with Host.logInAsNew and open the lottery 1 room. They pick numbers, set a price in the bet dialog and confirm it, which starts the slip activity, and then they submit. The happy path is covered, ending with order counts, distinct issues and a balance of 92.0. The refusal branches on the slip are not exercised at all. The sibling order-records test is getting a similar refusal case for cancelling a closed-period order, and I want the slip's refusals pinned the same way.

My plan is to reuse the same opening steps: pick(room, 0, 3), click tv_next, wait for the dialog, and set the price to "1". Then I confirm and launch the slip from getNextStartedActivity. To push the total past the balance without knowing the starting amount, I press btn_sel_machine before tv_bet_ok. That probably adds machine-picked bets to the list, and the test relies on the total then going over the balance. I check the text with ShadowToast.getTextOfLatestToast, which needs an import.

After that I press tv_clear_list. Clearing may be animated or posted, so I advance the main looper by one second with idleFor(Duration.ofSeconds(1)), which needs the Looper and Duration imports. Then I press tv_bet_ok again and expect "投注列表为空". Neither refusal should have reached the server. So I query getOrderRecords(new OrderRecordsReq(-1, 1, -1)) through ApiClient and assert the list is empty, which pins down that nothing was placed.

One risk is whether tv_clear_list asks for confirmation first. If it does, the second press would still see a non-empty list, and that is worth checking in the slip code. Another is that the latest-toast check could read a stale toast. The two message texts differ, though, so each assertion proves its own branch fired.